The chat image-received binding matches and notifies its variables using literal ids 77 and 50. If the BR id table is ever regenerated or renumbered, showTime and message binding breaks without warning. It should follow the project's BR constants the way the sibling chat bindings do.

Right now setVariable compares variableId against the literals 77 and 50 to route values to setShowTime and setMessage, and any other id returns false without touching state. setMessage sets dirty flag 0x2 and then calls notifyPropertyChanged(50). These numbers only line up with the BR class by accident of its current ordering. Adding a variable anywhere in the project can shift them, and then setVariable silently returns false or notifies the wrong property. I am making the same switch in the sent, image-sent and received chat bindings and in several fragment bindings, so this file should match them.

This file has no import of BR, so I use the fully qualified com.talbetec.b2b.supplier.BR.showTime and BR.message instead of adding an import. The casts stay as they are. Here the cast is to java.lang.Boolean, not to boolean as in the sent layouts. The dirty-flag bit also stays as it is. A test should check that setVariable with BR.message sets the message, notifies BR.message, and returns true, and that an unknown id returns false.